The claim screen's content lambda is hard to read and does not line up with the rest of the codebase. It calls the Compose composer through opaque short method names. Its retry callback, title text and return value use unclear aliased types instead of the standard Kotlin and Compose types. Nearby composables are moving to the real Compose runtime and Kotlin standard types, and this class should match them. That keeps it readable, lets it build against the real libraries, and lets callers hand it an ordinary Kotlin retry function. What the screen does must stay exactly the same.

Today this lambda receives a composer and a changed-flags integer. If the low two bits equal 2 and the composer says it may skip, it only skips to the group end. Otherwise it reads the title, header thumbnail, issue list and loading flag from the view model's state, one getState() call per field. It remembers two callbacks inside their own replace groups, keyed -280078172 and -280076896, and passes everything to ClaimIssuesContent.claimIssuesScreen. The logic is fine, but every composer call goes through a cryptic name: t, x, L, K, f, D, C and l. The retry callback is typed Se.a_2<Fe.G_2>, the titles are T0.b_2, and the result is Fe.G_2.a. Nobody can tell at a glance which of these is changed() and which is changedInstance().

The cause is simply that the class is written against those aliases and not the real APIs. The other composables I'm touching are switching to androidx.compose.runtime and kotlin types, so this one should follow. The mapping is one-to-one. t() becomes getSkipping() and x() becomes skipToGroupEnd(). L and C become startReplaceGroup and endReplaceGroup, f() becomes rememberedValue(), and D becomes updateRememberedValue. K becomes changedInstance, which is right for the function-typed onRetry, and l becomes changed, which fits the view model. The empty sentinel comes from Composer.Companion.getEmpty(). The types become Function0<Unit> and AnnotatedString, and the return value becomes Unit.INSTANCE.

I'm doing a strict rename and not restructuring, for example by reading getState() once into a local. That would be tidier, but it is a behavioural change. Each read currently reflects the state at that moment, and I don't want this step to change what the screen sees. The same goes for the remember blocks. The conditions stay "changed or slot equals empty", the group keys stay the same, and the stored objects stay DispatchingActionWrapper(onRetry, 0) and ClickHandler(viewModel, 0). Keeping the group keys identical matters, because changing them would shift slot-table positions and lose remembered values.

A few details need care. The local holding the empty sentinel is still declared with the odd Composer$a_2$a type even though it's now assigned from getEmpty(). Other files are moving that local to Object, so its declared type still needs a look to make sure it compiles. The inline comments still mention t(), x(), f(), K, D and l, and they should probably be reworded so they don't describe calls that no longer appear. The remembered retry value is cast to the raw Function0, and the issue handler to Function1, before they are passed on. I should check that claimIssuesScreen accepts those parameter types once the aliases are gone.

The constructor signature changes from taking Se.a_2<Fe.G_2> to taking Function0<Unit>, and the public $onRetry field changes type too. So every place that builds a ClaimScreenContentLambda has to pass a plain Kotlin function. I need to find and update those callers. The DispatchingActionWrapper constructor probably also has to accept Function0<Unit> now, so that needs checking alongside.

A test should pin down behaviour that must not move. With changed bits 2 and a skipping composer, nothing is read and the group is skipped. Across recompositions with the same onRetry instance, the same retry wrapper object is reused, and a new onRetry instance produces a new wrapper. The click handler is reused until the view model reference changes. claimIssuesScreen must receive the title twice, the header's thumbnail or null when the header is absent, the issue list and the loading flag.